The "Update from portal automatically" setting in Settings does nothing today. Map info is only fetched when the user presses "Update now". When the switch is on, the app should refresh the talk group and callsign info from the portal once a day. When the switch is off, the daily refresh should stop.

Right now MapInfoRepository.refresh launches a load only when nothing is loading and useSpeaker is off. Nothing calls it on a timer, and PortalSync.instance just constructs the repository. I want the daily update started once, on the repository's own scope, when PortalSync first builds it. It should follow a combined state: the auto-update switch is on, the off flag is clear, and an account host is set. collectLatest lets each new state replace the work for the previous one. On "on", TimerResetCollector starts a job, held in repository.job, that wakes every hour. It calls performCheck when no check is recorded (zoomLevel at or below zero) or when the last check is a day old. performCheck reuses refresh, so it runs the same load as "Update now". On "off", the job is cancelled and the field is cleared.

The edge case to pin down is turning the switch on with a recent check. My test sets the last check to an hour ago. It then expects no portal requests, an active job, and, after run(false), a cancelled job and a null repository.job. A separate Settings test should show that switching the setting on fills the table with exactly one load.